Several click handlers in this activity crash instead of running their statement. Each passes two bind values to execSQL for a statement with only one "?" placeholder, and the database layer refuses a count mismatch. Each statement should get exactly one value for its name match, and only the first value is meant. Separately, the animation and transition helpers this activity uses now live together in the util package instead of the old anim and ui packages. The imports should follow so the activity compiles alongside the other activities that use the same helpers.

Right now four handlers in MainActivity4 open their own helper, get a writable database, and call execSQL with a single "?" placeholder but two strings. Two are DELETEs, on toicx and vtdikwgp. Two are SELECTs, on qonpicd and mwghrer. SQLite's binding checks the argument count against the placeholder count, so the call throws before anything runs. The try/finally still closes the database and the helper, so no file handle leaks, but the click fails every time. The fix is to keep the first value in each array ("bou", "rlw", "gjmadxo", "nvacts") and drop the second. I could instead add a second placeholder, for example an OR on name or a match on value, but nothing says the second string was ever meant to match. Keeping the statement text and trimming the array is the narrow correction. The mwghrer array is spread over several lines, and it folds down to one element the same way.

The same mismatch shows up across other activities, including MainActivity, MainActivity3 and MainMenuActivity3. I fix each one in the same style, one bind value per placeholder, and leave the statement text alone. I still need to search the rest of the project for any execSQL call whose array length doesn't match its placeholders.

The imports move too. AlphaAnimator, DelayedExecutorFactory and ScaleAnimator come from util instead of anim, and FadeIntentAnimator comes from util instead of ui. The other activities get the same treatment from effects and transitions, so the helpers are probably consolidated into one util package. I need to confirm the classes actually sit in util and that no file still refers to the old packages. A test should click each affected handler against a fresh database and check that no exception is thrown. For the DELETEs, it should check that only the row whose name equals the single bound value is gone.